The tool stat calculation treats any attack damage above the vanilla base of 1.0 as a potion or effect bonus. When the player is holding a weapon, its own attack damage gets counted again, so displayed damage is inflated. Only real buffs should count toward that bonus.

Today the code reads `player.getAttributeValue(Attributes.ATTACK_DAMAGE)`, subtracts a vanilla base of 1.0, and stores the rest in `potionModifier`. That attribute value already includes the modifiers of whatever sits in the main hand. If the player holds a sword or another tool while the stats are calculated, the held item's damage leaks into what should only be effect bonuses, and probably ends up added on top of the tool's own computed damage.

I could zero out `potionModifier` whenever the hand isn't empty, but that throws away real buffs like Strength. Instead I read the main-hand stack's `ATTRIBUTE_MODIFIERS` component and subtract the amounts of the entries in `EquipmentSlotGroup.MAINHAND` for `ATTACK_DAMAGE`. A null component, meaning an empty hand or a plain item, leaves the value unchanged. Summing amounts assumes additive modifiers; multiplicative operations would need a more careful look. New imports are needed. A test should confirm that holding a weapon without effects gives zero, and that Strength still shows up while holding one.